In the SDK client, some local variable names are opaque. `isC` in `cancelConnection` and `bitmap1` in the record-query time-range code don't say what they hold, so anyone reading the logic has to work it out again. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `cancelConnection`, `isC` holds the result of `isConnected(address)`. The method calls `disconnect` only when that value is false and returns its negation. Calling it `connected` makes the existing comment and the branch read naturally. In the time-range code, `bitmap1` is set to 0 when `startTime` is empty and to 0x1 otherwise. It is then ORed with 0x2 to form `mode`. The name "bitmap1" hides that it is exactly the start-time-present bit, so `startFlag` fits better.

I'm keeping these as plain renames. I'm not folding the flag into an inline ternary or restructuring the branch, because the else branch also parses `limitStart` and returns early on failure. Mixing that up with a refactor would risk changing behaviour. Both are method locals, so nothing outside these methods needs updating, and a compile is the main check. For tests, `cancelConnection` should still return true and disconnect only for a device that is not connected. `mode` should still be 2 for end-only and 3 when both times are given.